Several room lifecycle paths misbehave. A failed leave only notifies the app, so the local room state and the pending leave timer are left behind. Our own join can race into a double success. `release()` skips part of the teardown. Users whose name or user data arrives later crash on update. All of these should work cleanly.

When the leave task reports failure, the callback only calls `roomCallBack.onRoomLeave(0)`. The room doesn't leave locally at once, and the leave timer stays armed. Per the comment I'm adding, `OnRoomLeave(0)` does the local leave the timer would do and cancels the timer, so I route failures through it instead. I still need to check that it fires the app callback exactly once.

`onSelfJoin` can be reached from both `OnRoomJoin` and `OnRoomUserJoin`. Its `isJoinOK` guard is a check-then-set, so I make it synchronized to keep two threads from both reporting success.

`release()` calls the vote module and `routineRelease` directly. I make it delegate to `release(null)` so both entry points share one teardown, though I still need to confirm that overload covers both steps.

`UserInfo.copyUser` throws on a null `name` or `strUserData`. So a user listed before their name is set, or our own entry listed before the join, breaks on update. I tolerate null there.

Tests should cover three things: an unnamed user renamed and then sorted correctly, a presenter grant reaching a self entry that was listed before the join, and a failed leave.